The depot list test follows a camera into its live view, but it never checks the recordings side of a camera. From the camera detail screen, tapping 回放 should open the playback page. That page should show start and end time fields. Running 查询 with no recordings available should tell the user "查询不到录像文件". Playback is a main camera feature, so it needs the same end-to-end coverage as live view.

Today the test in DepotListActivityTest opens the detail for the camera 东四十条公厕入口. It waits for the "stream server unreachable" toast and asserts that the realplay_id_pb progress bar is hidden. Then it moves straight on to the stream camera of type 2. Nothing after the failed live view exercises the 回放 button.

I'll extend that same block, because the detail activity is already open at that point. I settle first and click 回放 on the detail screen. Then driver.nextStarted confirms the started activity is a DeportPlaybackActivity. If the check fails, the message includes the activity's string, so a failure is easy to read.

On the playback page I check that "开始时间" and "结束时间" are both present. Using containsAll means the assertion doesn't depend on the order of the labels. I then settle again and tap 查询. I wait up to 5000 ms for the latest toast to equal "查询不到录像文件".

The toast text passes through String.valueOf, which turns a null toast into the string "null". A null toast then just fails the wait rather than throwing an exception. The faked SDK probably returns no records for that range, but I still need to check that.

Finally I finish the playback activity. That way the next step in the test, the stream camera, starts from the same state it does now.